The ila_match module and its sibling match-unit modules, such as ila_match_range, refer to the IEEE std_logic and std_logic_vector types by a `$`-joined name (`base_std_logic_1164$std_logic`). These types are nested inside the runtime's `base_std_logic_1164` class, and Java source does not reliably accept that spelling, so these modules do not build cleanly against the runtime library. They should name those types the normal Java way, so they compile without special handling. Behaviour must stay the same: the same port and internal nets, the same widths and the same net names.

Today ila_match imports `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector` and uses those names everywhere. They appear in the port fields (clk, reset, din, dout and the cfg_* nets), in setPorts, and in the virtex implementation's logic_1, logic_0 and dout_tmp. They also appear in the per-match-unit locals cfg_data, mode_d and mode_q inside the branches for c_match_unit_type 4, 5, 6 and 7. setPorts builds reset as a two-bit vector using `Range(1, 0, false)` and din using `Range(c_din_width - 1, 0, false)`. Each is cast back to the vector type after `init().resetNdx()`.

The cause of the build problem is the naming. `Outer$Inner` is the binary name of a nested class, as it is stored in the class file. Source code is supposed to name the same type `Outer.Inner`. Whether javac resolves the `$` form depends on how it finds the class, so it is at best fragile, and I want plain source references. The runtime defines std_logic and std_logic_vector as nested types of `base_std_logic_1164`, so the correct spelling is `base_std_logic_1164.std_logic`. I still need to check that these nested types are static and accessible from this package. Otherwise `new base_std_logic_1164.std_logic()` will not compile.

I see two ways to fix this. The first imports the nested types directly, `import ...base_std_logic_1164.std_logic`, and shortens every use to `std_logic`. The second imports only the outer `base_std_logic_1164` and qualifies each use with a dot. I prefer the second. Each use then becomes a one-character substitution of `.` for `$`, which keeps the change easy to check across many files. The qualified name also stays obvious at every declaration site. A bare `std_logic` could shadow or clash with other logic types that probably exist elsewhere in the runtime. The same choice has to apply to the sibling ila_match and ila_match_range sources and to the other modules that use the same imports, so the code base stays consistent.

The casts need care. In setPorts, the results of `setRange(...).init().resetNdx()` are cast to the vector type, and those casts must change too, or the file still holds a `$` name. In this file the `setRange` call is made directly on the new vector. The sibling ila_match wraps it in `(Array)` first. I leave both forms as they are, because only the type name is at fault. I must not touch anything inside string literals. Net names such as "i_mut_var/cfg_data", "i_mut_varx/mode_d" and "i_mut_range/mode_q" stay exactly the same. Other code probably looks nets up by these names. Any reflection or class-name strings that still hold a `$` spelling need a separate look. For loading by name, the binary `$` form is the right one.

The rest of the code should behave exactly as before. The reset range stays 1 downto 0. The din range still follows c_din_width, including the non-positive case that yields something like -1 downto 0. The exception handling in setPorts is unchanged, and so is the virtex constructor's wiring of the outer module. Only how the compiler resolves the type changes. The runtime type behind each name is the same.

For testing, the first check is that every affected module compiles against the runtime library with no `$` type references left. Beyond that, an elaboration test per match unit type (4 to 7) should confirm a few things. cfg_data, mode_d and mode_q are registered under their prefixed names. reset has two bits, and din has c_din_width bits for the default parameters. dout and cfg_dout are connected as before.